The CSP card previews each build their own sample data, so the same cards look different depending on which preview you open. Every card and row preview should draw from one shared set of sample CSP items so that they stay consistent.

CspCardLargePreview takes its item through @PreviewParameter backed by SampleCspProvider. The row previews get their data elsewhere: CspCardRowPreview builds its own persistentListOf with three hand-written CspItems, and CspCardLargeRowPreview and TitledCspCardLargeRowPreview use sampleCspItemList. So the previews probably rely on at least two data sources that can drift apart. I want the single-card preview to use the same provider the rows will use, CspItemPreviewProvider. That provider works as a PreviewParameterProvider here and also exposes cspItems, which the rows turn into a list with toPersistentList().

In this file that means changing the provider class in the annotation and adding its import. Nothing else in the composable changes. I still need to check whether SampleCspProvider and sampleCspItemList have other users before deleting them. The provider's values should include a very long name, as the old row sample did, so the max-lines clipping stays visible in the previews.